In the Google Drive sync task, the download buffer is declared as a plain OutputStream and later has to be cast back to ByteArrayOutputStream before its contents can be written to the local file. The cast is noisy and fragile. The buffer should carry its real type, so the write step needs no cast and behaves exactly as before.

Right now the sync task takes the first listed Drive file's id and downloads it with executeMediaAndDownloadTo into a ByteArrayOutputStream. That stream is held in a variable typed as OutputStream. Later, inside the try block, it is cast to ByteArrayOutputStream so that writeTo can copy the buffered bytes into the FileOutputStream for realmFile, and then mergeRealmBase runs. The cast only works because the two spots happen to agree. If someone changes the allocation, it fails at runtime and not at compile time.

The simplest fix is to declare the local as ByteArrayOutputStream and call writeTo on it directly. executeMediaAndDownloadTo accepts any OutputStream, so the download call stays as it is. I'm keeping the in-memory buffer and not streaming straight to disk. The merge has to run only after the file is fully written, and that ordering is unchanged. Nothing new needs testing. A sync test that checks the file bytes after download would be enough to confirm the behaviour is identical.